Users have no way to remove a downloaded poster template. Downloaded templates pile up on the SD card, and the background update has nothing to consult about what a user removed: the check it would use always answers "not deleted". I want to be able to delete a downloaded poster template so that its entry and its image and layout files go away. The removal should survive an app restart, and the background update should not bring the template back on its own. If the user downloads the same template again on purpose, it should count as wanted again.

Today the class keeps the template list in s_templates, loads it in readSaved from the file at getSavePath, and writes it back in the save routine. New entries are stamped, and they replace any entry with the same id and restype or are appended. isTemplateDeleted ignores its argument and returns false, and its comment says that nothing deletes a poster template yet. So the background update can only be told that every id is still wanted. There is also no deletion routine to call.

I'll add a deletion method keyed by id. It removes the matching entries with restype 1, which I take to be the downloaded ones, so built-in templates are left alone. It iterates from the end so removal is safe, and it collects the thumb, the posxml, and each sub-template's pic3_4 and backgroud. It deletes only values that are strings beginning with "/", because some of these fields are probably asset names or remote URLs, and those must not be treated as files. The id goes into a static s_deleted list, once only. I prefer a separate id list over keeping the entries around with a flag, because getList callers would then all have to filter. A small JSON array of ints is easy to persist next to the template data.

For persistence, readSaved loads deleted.json into s_deleted before the template file, and a missing or broken file just means nothing has been deleted. The save routine writes the array right after the template file, inside the same try block. isTemplateDeleted becomes synchronized and calls getList first, so the deleted ids are loaded before the lookup. Adding a template removes its id from s_deleted, which makes a deliberate re-download win over an earlier deletion. readSaved appends to s_deleted instead of replacing it, so that is only correct if readSaved runs once per process. I'm fairly sure getList only triggers it while s_templates is null, but that still needs a check.

Some edge cases. The deletion method does not call save itself, so the callers in the UI and the update flow still need a look to make sure they save afterwards. Otherwise both the removal and the deleted id are lost on restart. The deleted.json write depends on its directory existing. I also need to confirm that the background update really calls isTemplateDeleted before it fetches.

A test should delete a downloaded template that has local files and check four things. The entry is gone, the files under "/" are deleted, and non-path fields are untouched. After a save and a fresh load, isTemplateDeleted returns true. Adding the same id again makes it return false. A built-in template with the same id should survive the deletion.